The binding classes in app.databinding2 have generic names that say nothing about the layouts they belong to. BaseItemBinding is inflated from spinner_item, ItemTextBinding from spinner_drop_down_item, PromptBaseBinding from add_category_dialog, and DialogBaseBinding from delete_dialog, with implementations named things like ItemIconBinding2 and DialogBinding2. Anyone reading AddGoalActivity or ConfirmDialog has to guess which layout a binding comes from. Each binding should instead be named after its layout, following the usual data-binding convention, so that code reads clearly and new code uses the expected names. Behaviour must not change.

In AddGoalActivity, showCategoryDialog inflates R.layout.add_category_dialog into a PromptBaseBinding, then wires positiveButton to AddGoalSaveListener and negativeButton to AddGoalCancelListener. The spinner adapter's getView inflates R.layout.spinner_item as a BaseItemBinding, calls setTextItem and hides imgDelete. getDropDownView inflates R.layout.spinner_drop_down_item as an ItemTextBinding and calls setCategory. The code works. The trouble is that the type names don't match the layouts, and the "2" suffix on the implementation classes says nothing about what they are.

I'm renaming each class after its layout, the way the data-binding generator would: SpinnerItemBinding, SpinnerDropDownItemBinding and AddCategoryDialogBinding for the abstract bases, with the concrete classes ending in Impl. I thought about keeping the generic bases and only renaming the concrete classes. That would leave the generic names in every caller, because callers hold the abstract type, so the bases have to be renamed too. This is a rename only. Fields, constructor arguments and setter names stay as they are: setTextItem, setCategory, positiveButton, negativeButton and imgDelete. The javadoc on setTextItem names the implementation class, so I'll update it as well.

Other code uses these types, so it has to change with them. AddGoalSaveListener keeps a reference to the dialog binding in a field and takes it in its constructor, so both need the new type. ConfirmDialog uses DialogBaseBinding for delete_dialog, which becomes DeleteDialogBinding. Whatever maps layout ids to binding implementations, probably a mapper class, has to construct the renamed Impl classes, and I still need to check that and any remaining references. Tests only need to show the project compiles and behaves the same: the add-category dialog still saves and cancels, and the spinner still shows labels with the delete icon hidden.